In the about-app screen's click handler, the website-link branch spells out the view-intent action as a raw string with a comment explaining it, and both branches use throwaway locals. It is a small readability cleanup with no change in behaviour.

Right now the website branch in the click handler checks that guanwanglink is non-null and non-empty. It builds an Intent and sets its action to the literal "android.intent.action.VIEW", with a comment noting that this equals Intent.ACTION_VIEW. It parses the link into a local content_url and starts the activity. The rela3 branch creates a local intent2 for DisclaimerActivity and starts it. The literal string is why the comment is needed at all. Using the framework constant Intent.ACTION_VIEW says the same thing directly, so the comment can go.

I'm keeping the empty-link guard exactly as it is. I'm also keeping the explicit setAction/setData calls rather than switching to the two-argument Intent constructor, so the structure stays familiar. I'm inlining Uri.parse and the disclaimer intent because neither local is reused. The version-check branch with its toast stays as it is. There's no behaviour to test beyond the link opening a viewer and the rela3 click reaching the disclaimer screen, both as before.